The enum lookups that map an integer type code back to a constant crash with an exception when the code is unknown. Their return type is nullable, so they should return null for an unmatched code. That lets callers handle stray or outdated type values gracefully instead of crashing.

Today `NativeAdState.valueOf` and `NativeAdScreenType.valueOf` in `BaseNativeAd` call `values().first { it.type == type }`. `first` throws NoSuchElementException when nothing matches, so the declared nullable return never yields null. The doc comments even admit this. The same mismatch sits in many other enums with the identical helper, such as `FragmentType`, `SetAsType`, `BioState`, `CurrentlyActiveSection`, `InterstitialAdType` and the item-view enums. I want them all to behave the same way, so I'm fixing every one together rather than only the ad states.

The smallest fix that honours the signature is `firstOrNull`. Wrapping each call in try/catch, or changing the return type to non-null, would contradict what the nullable type already promises. The comments need rewriting so they say an unmatched type gives null while type values must stay unique. Callers that `!!` the result or assume non-null probably still need a look. A test should check that a known type returns its constant and an unknown one returns null.